The save-battery setting in App is stored in a field called isForeground, with a same-named static getter. The name says nothing about what the flag means. It reads as though it tracks whether the app is in the foreground, and that misleads anyone reading callers such as the home screen's disconnect check or the Me tab switch. The flag and its accessor should carry a name that matches what they hold, and their behaviour should not change.

Today App holds a public static boolean isForeground, and it is documented as the save-battery mode: while it is true the talk service is not kept bound. onCreate loads it from shared preferences under SP_SAVE_BATTERY. onSaveBatteryChanged writes it and persists it. A static isForeground() method returns it, and the class comment explains that the field and the method share a name so both call forms work. Callers read it as App.isForeground from Kotlin in MineFragment, and as App.isForeground() in HomeActivity's disconnectIfConnected and in MeTabTest. Every reader has to work out that "foreground" means "save battery". I rename the field to saveBatteryMode and the getter to isSaveBatteryMode. I also drop the sentence about same-named fields and methods, because it no longer holds.

Since the field and the method now have different names, each caller has to switch to the matching form. MineFragment reads App.saveBatteryMode. HomeActivity and MeTabTest call App.isSaveBatteryMode(). I still need to search the rest of the project for any remaining isForeground references, including Kotlin property-style access, which could break at compile time. The preference key is unchanged, so stored user settings carry over. The existing MeTab test already pins the behaviour: toggling the switch flips the flag and unbinds and rebinds AudioServiceConnection. It only needs the renamed getter.